The identity photo bottom sheet (document photo, then selfie) still gets its views through the kotlinx.android.synthetic import, and it calls SyrotraCommon.getAppContext() and PhotoController.getInstance(). The synthetic view plugin is being dropped from the build, and those two helpers are now reached as Kotlin properties, so the dialog no longer fits the rest of the project. It needs to compile and behave as before: same close button, same step highlighting, same photo callbacks. The sibling bottom sheets are getting the same treatment, so this one should follow that pattern.

Right now the dialog imports the synthetic accessors for its layout wholesale and uses flContainer, ivClose, tvDocument, tvOne, tvSelfie and tvTwo as if they were fields. enablePosition colours the step label black and the step number white on the round16_dark_blue background, and only does so while context is not null. Setup gets the controller through PhotoController.getInstance().initWith() and wires the document callback, which moves on to the selfie step, and the selfie callback, which dismisses the sheet. Once the plugin goes, that import no longer resolves. The getter-style calls also have to become property accesses, SyrotraCommon.appContext and PhotoController.instance, to match how those are now used across the project.

I could switch this dialog to view binding. But the sibling dialogs, the residence verification, e-signature, promo code and card history sheets, are all moving to small private extension properties on Fragment, one per id, each a requireView().findViewById with the widget type from the layout. Doing the same here keeps every call site untouched and keeps the migration consistent. For the ids this dialog uses, I need FrameLayout and ImageView imports. TextView already appears in enablePosition's signature. I still have to check that Fragment is imported in this file, because the e-signature sheet had to add it.

There is one behavioural difference I have to keep in mind. The old synthetic lookup went through the fragment's optional view. The new properties call requireView(), which throws if the view is gone. The context-not-null guard in enablePosition doesn't change. But a PhotoController callback that lands after onDestroyView and touches tvDocument or tvSelfie would probably now crash instead of doing nothing. I want to check where those callbacks reach the views. Each access also does a fresh findViewById with no caching. That is cheap for a handful of views.

A test should drive the sheet through both steps. It should check that the document step and then the selfie step get the highlighted colours and background. It should check that tapping ivClose dismisses the sheet, and that the selfie callback dismisses it too. It would also help to cover a callback arriving after the view is torn down, to pin down what happens there now.